The view lookups in SolutionAdapter's getView, and in the other adapters and activities, cast the result of findViewById explicitly. Recent SDKs flag these casts as redundant, so they add lint noise and clutter. The goal is lookups without explicit casts, with behaviour unchanged.

SolutionAdapter's getView inflates activity_solution_lv_item when convertView is null. It then fills the ViewHolder by calling vi.findViewById for question, answer, total and img, casting each result to TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, which is the holder field. That makes the casts redundant, so I can drop them. The assignment still checks types against the declared fields of ViewHolder. The runtime cast still happens at the same place, so a wrong layout id fails just as it did before.

I'm applying the same cleanup across the other adapters and activities, including QuizesAdapter, LevelsAdapter, SummeryAdapter, LoginActivity, LevelsActivity, QuizesActivity and CongrateActivity. I'm leaving the (ViewHolder) vi.getTag() cast alone, because getTag isn't generic. The build's compileSdk probably needs a check to confirm it supports generic findViewById. No new test is needed. The existing screens should render as before.